When a database query fails, the shared query helpers swallow the error and hand back nothing, so callers fail later with a confusing null error and the real SQL cause is lost. Also, when printing fails partway, the printer connection or print job stays open. Failures should reach the caller with their real cause, and a failed print should release its printer.

Right now both query helpers in StaticData catch SQLException with an empty block and return rs. If prepareStatement or executeQuery throws, that value is probably still null. The caller then calls next() on it and gets a NullPointerException far from the cause. I want the helpers to rethrow the SQLException instead of returning null. Callers such as the handle method in POSKotPrint already catch Exception, and that handler will log it and answer 400. I still need to check that each helper declares throws SQLException, and that every caller either catches it or passes it on. Making them return an empty result would only hide the failure in a new way.

For printers, the EscPos is opened inside a try in several handlers, and the catch paths never close it. I'll add one static helper in StaticData that takes a possibly-null EscPos, closes it, and logs any IOException instead of throwing, since it runs inside error handling that must still send its response. Null means nothing was opened. Each caller has to declare its escpos outside the try so the catch can reach it. Tests should pin down that a failing query surfaces as SQLException rather than null, and that the close helper accepts null and swallows close errors.